The generated DataReader peer classes, such as _homeScreenDataDataReaderTAOPeer, declare get_latency_stats with a latency-statistics holder from the JaldaLia.DCPS package. Callers and the native side use the OpenDDS.DCPS one, so these signatures don't line up. Every peer's get_latency_stats should take the OpenDDS.DCPS holder, so the readers compile and bind correctly.

Right now _homeScreenDataDataReaderTAOPeer declares get_latency_stats as a native method taking JaldaLia.DCPS.LatencyStatisticsSeqHolder. The same qualifier shows up in the peer classes for systemTime, systemStatus, device, dealerInfo, smartAway, manualAwayUpdate and the rest. Where a peer overrides get_latency_stats, the interface probably expects the OpenDDS.DCPS holder, and the JaldaLia one is the odd one out. It also ends up in the JNI signature of the native method, so it probably affects how the C++ side binds.

The fix is to change the package qualifier to OpenDDS.DCPS in every peer. I won't add an import, because the files fully qualify the type inline. The smartAway and manualAwayUpdate peers also have doc comments that call the method a JaldaLia extension, and those should say OpenDDS too. I'll grep the whole tree for any remaining JaldaLia references, since other files may still use them. The native implementation probably looks up this class name as well, and that still needs a check. A test should build every peer and call get_latency_stats with an OpenDDS holder, so it can confirm the native method binds and fills the holder.